The Tasks list works out each row's status line and progress bar in two places. The row mapper (TransferItemMapper) does it, and so does a pair of helpers in the file that also holds the row controls. The helpers cover only cloud tasks, single downloads and uploads, so other kinds such as folder downloads get no status from them. Their wording and progress rules can also drift from the mapper's. The row's texts and progress should come from the mapper alone, so every kind of task reads the same way everywhere. The row's controls should stay as they are.

Today this file does two jobs. It holds taskRowActions, which builds each row's labelled controls from DownloadTaskManager. It also holds taskRowStatus and taskRowProgress, which compute the row's status text and progress. taskRowStatus handles CloudTask by its phase string, ItemSingle by DownloadStatus (with a converting case and the error message for a failed download), and ItemFile by UploadEntryStatus. Anything else gets null. taskRowProgress returns a fraction, -1 for an indeterminate bar, or null for no bar, using the same three branches.

The row mapper now compiles against ItemSingle and ItemGroup. It can draw on the texts it needs: TransferTexts.getStatusText for cloud tasks, and DownloadItemTexts for downloads. ItemGroup now carries its own status, bytes, fraction, count and speed. That makes the two helpers a second, narrower copy of the same knowledge. The cloud phase wording in TransferTexts.getStatusText matches what taskRowStatus says. The mapper's download progress rule, total bytes known or a reported progress present, matches the helper too. So nothing is gained by keeping both, and the copy would stay blind to folder downloads. I'd rather delete the helpers than keep them as a fallback for kinds the mapper might miss. A fallback keeps two vocabularies alive, and any later fix would need doing twice. The file keeps only taskRowActions, and its header comment should say that the row's texts are the mapper's, drawn by the row itself.

Before deleting, I have to find every caller of taskRowStatus and taskRowProgress and move it to the mapper's TaskInfo. That is probably TaskRow, but I need to check. The indeterminate marker needs care. The helpers used -1f to mean an indeterminate bar, while the mapper returns a ProgressIndicator. Whatever draws the bar has to read that type instead of testing for a negative float. A running download with no known total must still show an indeterminate bar, and a paused or completed one must show none.

There are edge cases. A download whose status label is null falls back in the mapper to the "Downloading" text, where the helper always had a label per status. That is fine, but the row should not also supply its own text. Uploads (ItemFile) were covered by the helper with "Uploaded" and "Upload failed" wording. I still need to confirm that the mapper maps uploads, and with which words, or upload rows would lose their status line. Cloud tasks in an unknown phase gave null here. I should check what the mapper shows for them.

Nothing in taskRowActions depends on the removed helpers. The pause, resume, remove, resubmit and delete calls stay untouched. The other files supply the mapper's support: the icon and count objects, TransferTexts and PackageTaskTexts, and the ItemGroup and ItemFolder fields. Those must land together with this, so the row has a source for its text once the helpers are gone.

Tests should pin the mapper's output rather than the deleted helpers. A cloud task should show "Waiting" when pending, the percent when running, and the server message or "Failed" on error. A failed single download should show its error message as the detail. A downloading item should get an indeterminate indicator when it has no total and no own progress, and a bar otherwise. A folder download should take its status from its tasks, waiting while none are listed. Upload rows should still show a status. A check that taskRowActions still yields the same controls per kind would guard against collateral breakage.